The expense types repository contract is stricter than its real behavior. Recent types can't be requested with a null parent type id, and the suspend fetch has to promise a list even when it has none. I want the contract to match reality so callers compile and handle the "no list" case honestly.

Right now `getRecentExpenseTypes` takes a non-null `parentTypeId: String = ""`, and `getExpensesSuspend` promises a non-null `List<ExpenseType>`. Some callers probably hold a nullable parent type id and would have to invent a value before calling. The fetch can probably end with nothing to return, and the current signature forces a fake empty list in that case. I prefer widening the interface over coercing null to "" or to `emptyList()` inside the implementation. Coercing would blur the line between "no types fetched" and "zero types".

The default for `parentTypeId` stays "", so callers that omit it behave as before. I still need to check how the implementation treats null versus "". Every caller of `getExpensesSuspend` now has to deal with null, for example by falling back or returning early. I'm also lining up callers such as `TypeHelper` with the interface's parameter names `withRecentlyUsed`, `parentTypeId` and `onRefreshed`. A test should pin down that a null parent id gives the same result as the default, and that a null result from `getExpensesSuspend` reaches callers without a crash.